On the hair catalog search condition screen, any menus already selected are wiped out if the screen refreshes before the refine conditions have finished loading. Menus chosen before the fetch completes should survive until the real conditions arrive. Only menus truly absent from the fetched conditions should be dropped.

Right now, after `searchConditionAdapter?.applyCriteria(hairCatalogSearch)`, the code always replaces `hairCatalogSearch` with `hairCatalogSearch.retainMenus(refineConditions?.menus ?: emptyList())`. While the first fetch is still running, `refineConditions` is null. The fallback empty list then makes `retainMenus` keep nothing, so every selected menu is lost. The existing comment even admits that the order relative to the fetch matters. That is the bug. A null value means "not known yet", and it should not be read as "no menus are valid".

I'll only filter when `refineConditions` is non-null, using `let`, and leave the search untouched otherwise. I'm not looking for some placeholder list, because an unloaded state shouldn't be encoded as data. Once the fetch lands and this refresh runs again, stale menus still get pruned. `setUiStates` keeps reading whatever `hairCatalogSearch` holds. A test should refresh with null conditions and check that the menus are kept. It should then refresh with loaded conditions that lack some menu and check that menu is removed.